BaseActivity carries many duplicate aliases for the same operations: several ways to start an activity, to dismiss loading, and to set toolbar text and icons. This makes callers inconsistent and the API harder to follow. It should be consolidated onto one canonical method per operation, with every caller updated.

BaseActivity has thin wrappers that only forward to a canonical method. openActivity(Intent), openActivityWithIntent and both launchActivity overloads just call startActivity. setTitleText forwards to setToolbarTitle, setRightButtonText to setToolbarSubTitle, setToolbarRightIcon and setToolbarIcon to setRightIcon, and showRightButton and showToolbarRightIcon to setToolbarRightAction. The showLoadingDialog overloads forward to showLoading. onDestroy still calls dismissLoading, though hideLoading looks like the name callers such as HomePresenter already use. I'm keeping one name per operation: startActivity for intents, openActivity(Class) for class targets, and showLoading/hideLoading for loading.

After the aliases go, every caller must be moved or it won't compile. In PhoneCheckPresenter, handlePhoneCheckResponse switches to hideLoading and openLoginStep2 to activity.startActivity. SchoolActivityNewMainActivity and HomePresenter change the same way. Whether the remaining renames, such as showConfirmDialog to showOneButtonDialog, keep their old behaviour still needs checking. The behaviour should not change, so a test should pin down that loading is hidden before the 200 check and that the login step-2 intent still carries the "phone" extra.